Request and result codes for screens launched with startActivityForResult are written as bare integers such as 501, 511, 301, 311, 401, 411 and 188, and they are repeated across several activities. A caller and the screen it launches can drift apart without anyone noticing. The codes should be defined once and shared, so every screen refers to the same meaning.

In SearchDetailActivity, tapping a result opens either ShowVideoDetailActivity or ShowImageDetailActivity with request code 501, picked by item.isVideoType. Both detail screens also open SearchDetailActivity with 501 from the avatar or user name. When a detail is deleted they return 511 with the detail under "key_content". The YouAndMe editors work the same way: 301/311 for content, 401/411 for title, and 188 for the picture selector. The values are duplicated as literals, so any change has to hit every copy by hand.

I'll move the codes into shared top-level constants in the com.evdatec package and reference them everywhere. For 188 I'll use the picture library's own PictureConfig.CHOOSE_REQUEST rather than define a new one, which probably equals 188, though I should confirm that. The values themselves stay the same, so behaviour doesn't change. As the existing comment notes, video and image details still share one request code and a result can't say which screen it came from; I'm leaving that as is. Other onActivityResult handlers that still compare against 501 or 511 need a look. A test should check that a deleted detail still comes back to its caller.